The car-year holders are typed on item beans imported from a stray `caryear` package, which does not line up with the new engine-grouped car list view and the parameter dialog. Switch the separator holder, like its siblings, to the detail package's own separator item type so the list builds.

Today CarYearSperatorHolder extends BaseVH over a nullable SeparatorBean imported from `caryear`, and its setBaseItemBean only calls super, because the layout is static. The new CarSeriesListView in the widget package builds separators by passing a CarYearSperatorItem, with a null bean and CarYearItemType.CAR_YEAR_SPERATOR, into this holder. That call only compiles if the holder is typed on that item. The title, year-item and unsupported holders move the same way, to CarYearTitleItem, CarYearContentItem and CarYearUnSupportItem. So I drop the `caryear` import and retype the generic parameter and the override together. I keep the parameter nullable, since the holder should still accept a null item, and I leave the body as it is.

CarYearSperatorItem presumably lives in the same detail package as the holders, given the imports in CarSeriesListView, so no new import should be needed. That still needs a check. I also need to find any adapter or other code still building a SeparatorBean and move it over. A test should inflate the list for two engines and confirm that exactly one separator appears between them and none comes before the first.